Uploading a file in chat still handles its failures inline inside ChatViewModel. A dedicated file-upload exception handler exists, but it does not fit the upload call: it expects the wrong continuation result type and passes the failure type to ChatFailFail under a stale parameter name. Failed uploads should report their error and release the waiting caller consistently.

The upload path in ChatViewModel suspends on a continuation typed UploadFileBean? and builds a CoroutineExceptionHandler inline. That inline handler prints the stack, sets ChatFailFail with type 2, and resumes with null. UpLoadFileExceptionHandler does the same job, but its continuation is typed ChatLongRequest?, so it cannot be given the upload continuation. It also names the ChatFailFail argument failType, which no longer matches the parameter name used elsewhere (type). I am changing the continuation type to UploadFileBean?, importing it from the bean package, and passing type = 2. Then ChatViewModel can just construct the handler with itself and the continuation. This keeps all three upload handlers (policy, file, chat URL) the same shape, which beats keeping one-off lambdas.

The handler shows the ApiException message only when it is not empty. Otherwise it falls back to showMessage, which probably still needs a look to confirm it is the same generic network-error string the inline lambda used. A test should check that a failing upload sets ChatFailFail with type 2 and resumes the caller with null.